The second booking step's data binding is out of step with the rest of the app. Its view lookups use an unusual `R.id_2` resource class, while every other binding resolves ids through `R.id`. It also treats the included `content_general` state layout as a different binding type from the one other screens use for that same include, such as the report-booking screen. The booking step two screen should build and bind like the others: its views should be found by their normal ids, and the state include should have the shared binding type.

Right now the static block of BookingStepTwoBinding2 fills VIEW_ITEMS with thirteen entries, indices 39 through 51. These cover loading, cb_virus_free, services_recycler_view, et_promo_code, the wallet and amount views, and the two payment method views. Every key comes from `com.evrivo.gentel_man.R.id_2`. It is unclear why that class is used. The other bindings in the package, for example ReportBookingBinding, SuccessBookingBinding and ItemBookingDayBinding, all key their sparse id maps on `R.id`. If `id_2` does not line up with the ids the layout inflates, mapBindings cannot place those views at their indices. I will switch every entry to `R.id` and keep the names and indices 39–51 as they are.

The second mismatch is the include. The includes table maps indices 37 and 38 to `toolbar_transparent` and `content_general`. The constructor then casts bindings[38] to ContentGeneralBinding before passing it to the BookingStepTwoBinding super constructor. ReportBookingBinding includes the same `content_general` layout and types it as LoadingStateBinding through its stateLayout field. So LoadingStateBinding is the shared binding for that layout. Casting the inflated include to ContentGeneralBinding here is inconsistent, and probably fails at compile time or at runtime. I will cast bindings[38] to LoadingStateBinding instead.

That type appears in two more places in the file. onFieldChange dispatches local field 1 to onChangePromoModel with a cast, and onChangePromoModel takes the include as its parameter. Both need the same type, or the dispatch will not compile. The odd name PromoModel for the include parameter is left alone. Renaming it is out of scope, and the logic inside stays the same: field id 0 marks the binding dirty, and finer field ids do not. I considered keeping ContentGeneralBinding and adapting it to the other screens instead. That would split the project between two bindings for one layout, so aligning on LoadingStateBinding is the smaller and more consistent move.

Other code has to change with this. The super constructor argument list in BookingStepTwoBinding probably declares the include field as ContentGeneralBinding. It needs a look and most likely the same type change, or the call will not compile. The Java code that reads that field, probably the booking step two fragment or activity, may call methods specific to the old type. Those uses need checking against what LoadingStateBinding exposes. Any remaining references to `R.id_2` elsewhere deserve a search as well.

There are edge cases to keep in mind. The include sits at local field 1, with the toolbar at field 0, and onFieldChange keys on those numbers, so the ordering must stay intact. The super call passes 2 as the local field count, which matches the two includes. The CheckBox at bindings[40] and the EditText at bindings[42] line up with cb_virus_free and et_promo_code in the id map, and that correspondence is unchanged.

A test should inflate the booking step two layout and check several things. The view at each id from 39 to 51 should come back as the expected field. The include field should be a LoadingStateBinding attached as a contained binding. A whole-object change on the include, field id 0, should leave the binding with pending bindings, while a finer field change should not mark it dirty.